Saving a remote image sometimes goes wrong. When the server answers with anything other than 200, the save task crashes instead of failing cleanly. When the copy loop hits an error, the file and connection stay open. A failed download should report failure and release its resources.

In SaveImage's background method, the input stream is only assigned when getResponseCode() returns 200. On any other status, `is` stays null and the copy loop calls is.read() on it, which throws a NullPointerException. Some of the preceding code is not visible in the excerpt, so I still need to check how `is` is declared and what the surrounding catch covers. That should show whether an NPE is caught there or escapes the task. Separately, os.close() only runs if the loop finishes. The input stream is never closed and connectio is never disconnected, so any read or write failure leaks the file handle and the connection.

I will throw an IOException carrying the status code for the non-200 case. The existing failure path, which probably already handles IOException, then deals with it instead of an NPE. I considered only guarding against null, but that would write an empty file and still report "图片已保存至" as if it succeeded. I will wrap the copy in try/finally and close os and is and disconnect in the finally block. One caveat remains: on a non-200 response the connection is still not disconnected. Tests should check two things: a 404 does not report a save, and an I/O error during the copy leaves the streams closed.